The class that evaluates a customer's credit and debt status before an order is printed or copied is named `Choice`. The name says nothing about what it does, so anyone reading the order screens has to open it to learn its purpose. Give it a name that states its role, and use that name in every activity and model that refers to it. Behaviour must not change.

Today this activity keeps a `Choice` field called resumoClienteStatus. In onCreate it starts as an empty instance built with nulls. When an order is repeated, it is rebuilt from pedido.customer and configuracao, after the order and its installments have been loaded. The class name gives no hint that this object answers credit questions such as hasZeroBalanceDebt. The field names already describe it better: resumoClienteStatus here, creditChecker in the report activity. The fix is a plain rename of the type to `CreditCheck`. I don't want to restructure it or split out its kind 0 use.

The rename has to reach every place that uses the type. In this activity that means the import, the field type, both constructor calls and the comment about loading installments before the object is built. In other files it covers ActPedido, including the static allEntriesValid call, and ActRelatorioPedido. Item's `unit` field is a kind 0 instance used only to hold a payload. It keeps that role but gets a comment so the odd use is explained. The class is Serializable and is passed through intents, so the serialized class name changes. Any saved or in-flight serialized instance should probably be checked. A test should confirm the project compiles and that the repeat-order path still builds the object from the loaded customer and gives the same credit results as before.